The scripted app host can sign in other users and make them friends, but it cannot give a user a name and a patient or doctor type. It also cannot set up a group conversation. Scripts that exercise the chat's type-dependent function menu, group sending and group chats need a peer with a nickname and user type. They also need a group made by a peer, and a way to refer to that group in later script lines.

Right now the "user" command in act only builds a com.tencent.Peer from the account name and stores it in peers. Nothing gives that peer a nickname or a user type, even though the chat menu and self-profile loading probably depend on the type carried in the signature. There is also no script command for groups. A peer can already create a group through createGroup(name, members...), which returns an id. Scripts cannot know that id ahead of time, so they cannot write it literally. I will keep the last created group's id in a field, initialised to the empty string. Script lines already get "{backend}" substituted, so I will substitute "{group}" the same way, before act runs.

For "user", an optional third word holds a nick and a type ("1" patient, "2" doctor), and I will pass both to Peer.setProfile. Splitting w[2] on whitespace assumes both parts are present. A lone nick would fail on index 1, so scripts must give both. The new "group" command takes the owner, then a group name and member accounts. Members are the rest of the tokens after the name. I will print the id so runs are easy to follow. A test should show that a typed peer's profile reaches the signed-in user's view. It should also show that a {group} line targets the group that was just created, and that sendText to that id goes out as a group message.